When a recipe is collected from the check-list page, the confirmation snackbar is hard to read. The call that sets up the light-mode styling tints the whole bar with the theme colour, so the white block it should show is painted over and the wording loses contrast. The bar should keep its white rectangle, and only the action word should take the theme's primary colour (white in dark mode). This matters because the snackbar is the only confirmation the user gets that the collect worked.

In createCollectSnackbar the builder first picks a background drawable, which is R.drawable.shape_rect_white outside dark mode. It then calls setBackgroundColor2 with a colour that is Color.WHITE in dark mode and the theme colour otherwise. That second call overwrites the white block with the accent colour, so the light-mode bar loses its white background and the text on it becomes hard to read. The conditional colour was plainly meant for the action button: white against the dark bar, the theme colour against the white one.

The fix is to send that same conditional colour to setButtonTextColor instead of setBackgroundColor2. The drawable choice and the colour choice both stay as they are. I could instead drop the colour call or move the background tint elsewhere, but that would lose the accent on the action word. Retargeting the one call is the smallest change that matches the evident intent. I have not checked whether other callers use setBackgroundColor2 the same way, so that still needs a look.

A test in CheckListTest should go through the real flow. It logs in through StubServer, pins a recipe with PinHelper, opens home and taps the floating window to reach CheckListActivity, then clicks the parent of R.id.check_list_collect. It waits on SnackbarUtils.snackbarRef until the bar is attached to a parent. It then checks two things. The bar's background must be created from R.drawable.shape_rect_white, which is the regression. The text colour of R.id.snackbar_action must equal lightColors.primary. The test runs in light mode. The dark-mode branch, which uses white text, is not covered here.